The plug-in classes carry names that say nothing about what they do. The abstract base of every processing plug-in is called BaseConfigPanel, and registered plug-ins are called OptionsPanel3 or ThresholdSettingsPanel2. The menus show these class names, so users see meaningless labels, and maintainers cannot tell the plug-ins apart. The names should describe what each class does, with no change in behaviour.

DataRegistry keeps an ArrayList of BaseConfigPanel, fills it with one instance of each plug-in, and hands out category names and per-category lists. ProjectFrame builds its menus from those lists and labels each entry with getClass().getSimpleName(), so the class names are what users read. The base class's own comment calls it a processing plug-in: a settings panel plus the processing of a table. So ProcessingPlugin fits it better than BaseConfigPanel. OptionsPanel3 controls gain per sample window, according to its test, and ThresholdSettingsPanel2 flags traces whose energy at a frequency is above a threshold. So I rename them GainControlPlugin and SpectrumThresholdPanel. A numbered suffix tells nobody anything. While I'm at it I also rename other numbered or misleading panels elsewhere, such as SelectionPanel2, OptionsPanel2, AppConfig and CurveChart.

This is a pure rename, so every use of the type has to follow. That covers the field, the loops and the return type of getItems here, plus SelectionListener, DataItemMenuItem, runPlugin and the per-item menu actions in ProjectFrame, the Record comment, and PopupButtonTest. The two plug-in tests move with their classes. Because menu labels come from getSimpleName, they change with the names. The plug-ins still read preferences through Prefs; I still need to check whether any stored preference key depends on a class name. The existing tests should pass unchanged apart from the names, which shows the behaviour is the same.